The UI demo's bottom-container dialog is wired to a binding that does not match the views it uses (a bottom container, header and button), so it cannot show its content. It should show its header, the product list and the bottom button like the default demo dialog does. The default dialog must keep showing its header and products.

Right now ProgressListBinding has a static bind that looks up recycler_view, progress_error_view and header_view through ViewBindings.findChildViewById with the zoo R ids. It throws a NullPointerException naming the layout if any of them is missing, then casts the root to ConstraintLayout. UiDemoBottomSheet is its only user I know of, through viewBindingLazy(ProgressListBinding::bind). I am moving that dialog to a binding factory, so the static method loses its caller. I am removing it along with the ViewBindings and R imports that only it needed. I would rather not keep a second lookup path that I would also have to check against the constructor's parameter order. I still need to search the project for other callers of ProgressListBinding.bind.

The bottom-container dialog moves to ButtonListBinding. That class gets its own bind covering button_view, content_frame, header_view, recycler_view and footer_frame. The dialog code switches to footerFrame, headerView and buttonView and reads the view model's products and headerState. The test should open the default dialog and check its header texts and its 4 list items. It should then open the bottom-container dialog and pin its adapter at 13 items.